Several return-value model classes, including CPPHomeInfoRv, still declare their properties in PascalCase (HasNext, ListData, CostingAuth, SalePriceAuth, StockAuth), copying the server's JSON field names. This clashes with Kotlin naming conventions and with the rest of the codebase. The properties should use camelCase across these models. Parceling behaviour and what callers read must stay exactly the same.

CPPHomeInfoRv exposes HasNext, ListData and three permission ints: CostingAuth, SalePriceAuth and StockAuth. Its writeToParcel writes HasNext as 0/1. It then writes a presence marker for ListData, followed by the size and items when present, and finally the three auth ints. I rename the properties to hasNext, listData, costingAuth, salePriceAuth and stockAuth, and only update the references in writeToParcel. The write order and format stay identical, so CREATOR's reader needs no layout change. I do the same across the sibling Rv classes so the convention is consistent rather than fixing one model in isolation.

The risky part is JSON mapping. The server still sends "HasNext", "ListData" and the other PascalCase keys, so I need to check whether the deserializer is configured to map them case-insensitively or by a naming policy. If not, these fields silently fall back to defaults or fail. Every caller that reads .HasNext or .ListData, or passes named constructor arguments, also has to be updated. A test should round-trip a CPPHomeInfoRv through a Parcel, covering both null and non-empty listData, and should parse a sample server response to confirm the renamed fields are populated.